The map scene class is hard to read and maintain. It casts the game's frame to the screen type every time it reaches the world, even though it already is that type. It casts sprite models and colour cells to the types they already have. Its clip-overlap check uses misleading names, such as "clipWidth" for a left edge and "drawillit" for the result. It also contains no-op arithmetic and throwaway temporaries. I want the class cleaned up so the code says what it does, with rendering and update behaviour left exactly as they are.

MapScene reaches the world through `((GameScreen2) Skater.game.frame).world` in `update`, `render` and the constructor. It does this for `hasBoard`, `bindPage`, `isAlertCode`, for fetching the parent `Skater`, for the `trail` flag, and when building `GameState`. The field is probably already declared with a type that exposes `world`, so each cast is noise. Sibling classes are being cleaned the same way, for example the `(GameScreen2)Skater.game.screen` casts in the event handler. I will still check the declared type of `frame` before dropping the casts here. If it were a supertype, removing them would not compile, and that would be a real difference I need to know about.

The worst readability problem is the overlap test at the top of `render`. The locals are called `clipX`/`clipY`, but they hold the scene's own origin. `clipWidth`/`clipHeight` hold the clip's left and top edges, and the boolean is `drawillit`. The logic is a plain rectangle intersection. It starts from the scene's edges, takes the larger left and top, and takes the smaller right and bottom against `clipLeft + clip.clipWidth` and `clipTop + clip.clipHeight`. It then draws only if both `(short)(right - left)` and `(short)(bottom - top)` are strictly positive. I will rename the locals to `left`, `top`, `right`, `bottom`, `clipLeft`, `clipTop` and call the result `overlaps`. I will keep the same comparisons and the same `(short)` narrowing on the differences, so any wraparound behaviour stays identical. I considered rewriting this as a helper or an early-return chain, but that would change structure for no gain. I will rename only.

Several smaller things say nothing. Both branches of the cursor/player choice compute `(short)(offset + 0)`, which is just `(short) offset`. The draw loop assigns `opFilter = 15` only to mask `operation` with it once. The background-overlay branch casts `cell[0..2]` to `short`, and the sprite branches cast `mapSprite.model` and `trickNode.model` to `Atlas` before `drawTiled`/`drawFrame`. I believe `cell` is a short array and `model` is already typed as `Atlas`, which would make those casts redundant. I need to confirm both declarations. If `cell` were wider than short, dropping the cast would be a compile error, not a silent change. The `(Sprite)` and `(Node)` casts on `tile` are real downcasts from `Entity` and stay.

For edge cases, the clip check needs the most care. A zero-width result, or a scene touching the clip only at an edge, must still skip drawing, because the test is `> 0` and not `>= 0`. Assigning `clipLeft` into `left` has to stay a short-to-short assignment, which it does since both are declared `short`. The `% 6` ring indexing in the trail loop, the `>> 1` centring of the sprite, and the fixed `y` values of 131 and 217 all stay as they are.

Nothing outside this class has to change for it. The other cleanups in the same pass, such as variable renames in the event handler, stream reader and audio config, are independent and keep their own behaviour. I will recompile to make sure every dropped cast was truly redundant.

A test should pin down that `render` makes the same draw calls for a scene fully inside, partially overlapping, touching the edge of, and fully outside the clip, with edge-touching and outside producing no draws. It should also check that `update` positions the cursor and player sprites at the same pixel coordinates for a positive `offset`. Comparing rendered frames before and after on a recorded level would be the simplest guard.